The indoor store map drawing code is hard to read and hard to test. Its shared map colors are named like local variables, although they behave as fixed constants. The shelf-label drawing call uses vague parameter names, so it is unclear which paint draws the text and which draws the halo behind it. The logic that fits the floor outline into the canvas is private to its file, so module tests cannot check it.

Right now `IndoorLocationMap` draws the canvas background, the floor outline and the shelf outlines using `storeMapCanvasColor`, `storeMapFloorOutlineColor` and `storeMapShelfOutlineColor`. These are fixed colors, so I'm renaming them to PascalCase to match how the project treats constants. Their declarations live outside this composable and probably need the same rename. For each shelf with a center, the label call currently passes `shape`, `paint` and `haloPaint`. I'm changing `drawStoreShelfLabel`'s signature to take `shelf`, `outlinePaint` and `textPaint`, and this call has to follow. The arguments are named, so their order doesn't affect behavior. The one thing to check carefully is that `haloPaint` goes to `outlinePaint` and `labelPaint` goes to `textPaint`. If they were swapped, the halo would draw on top of the text without any compile error.

`indoorMapViewport` fits the outline's bounding box into the canvas and leaves padding on every side. I'm making it `internal` rather than public so tests in the module can call it without exposing it outside the module. A test should pin down a few cases. The outline's extreme points should map inside the padded area on every side. A tall outline and a wide outline should both fit. Degenerate outlines, such as a single point or a zero-width box, also need a check, because I still need to look at how the function handles them.